The icon-and-label row used in the gym plan sheets is private to its file. Other gym screens that need the same row, including code that passes in its own composer and changed bits, cannot reuse it. They need access to that same composable row.

Today IconLabelRow is a private composable. It reads AppSurfaceColors.current and lays out the icon and text in a Row with 12.dp spacing. Nothing outside its file can call it. Some callers pass a composer and a changed-flags int explicitly, as the other call sites do when they wrap GymToggleRow or LabeledTextField in drawComposable, and they have no entry point that takes that shape. I will make IconLabelRow internal so ordinary composable callers in the module can use it directly. I will also add a small GymScreens object with a @JvmStatic IconLabelRow(changed, composer, icon, label) that hands off through drawComposable to the real composable. Doing it this way means the row body is not copied anywhere else.

I will call the composable by its fully qualified name inside the wrapper. Without it the call would still resolve to the top-level composable, since the wrapper's own IconLabelRow takes four parameters. Other files already import GymScreens from this package, so I need to check that nothing else in the project declares that name and clashes with it. A test should check that the wrapper renders the same icon and label as a direct call.